The settings screen's navigation route still carries the placeholder name `Settings2`, which is confusing to anyone reading or adding navigation code. The route should simply be called `Settings`. Both the single-intent and back-stack intent builders for it should keep opening `SettingsFragment` exactly as they do today.

In `NavigationIntents`, two `when` branches match `NavigationRoute.Settings2`. One returns a single intent from `SingleFragmentReduxActivity.createIntent` for `SettingsFragment`. The other builds an array that puts `MainActivity.launcher.createIntent` in front of that same fragment intent, so the settings screen opens with main underneath. The intents are fine; only the route's name is unclear. With `ApplicationSettings` sitting right beside it, "Settings2" reads like a second settings screen rather than the general one.

I am renaming the match in both branches to `NavigationRoute.Settings` and leaving the intent construction as it is. This file is not where the name is declared. The route itself has to be renamed wherever `NavigationRoute` is defined, and every place that emits it also still needs a look. I should also confirm that no separate `Settings` variant already exists, or the `when` gains a duplicate match. A test should check that navigating to `Settings` produces the `SettingsFragment` intent, and that the back-stack form starts with `MainActivity`.